The application class is hard to read and maintain. It extends an unclear base class, makes an unexplained call during attachBaseContext, starts Firebase through an unclear method, and reads an unrelated popup field only to trigger a side effect. The entry point should be a plain Android application that still applies the saved language first and then starts Firebase and Adjust and enables vector resources, using standard, documented library calls. Anyone reading startup should be able to see what runs and why.

Today BaseApplication extends b_2, and its purpose is unclear. attachBaseContext wraps the base context with the saved language from LanguageHelper, passes it to super, and then calls l1.a_2.d(this), which is also unclear. onCreate sets instance, builds AppOpenManagerUtil, and calls FirebaseApp.g(this). It then reads g.a_5 into a local that is never used, only to force class initialization, and enables compat vectors through VectorEnabledTintResources. Then it goes on to the Adjust setup.

I want the class to extend android.app.Application directly. I'll start Firebase with FirebaseApp.initializeApp(this) and enable vectors with AppCompatDelegate.setCompatVectorFromResourcesEnabled, the public entry point, not the widget-level class. I'm dropping the forced static read and the extra attachBaseContext call. Neither has a stated purpose, and keeping unexplained side effects is what makes this file hard to follow. This is a risk, though. If something depended on g's static initializer or on l1.a_2.d, for example popup wiring or some context setup, it will quietly stop happening. Those call sites still need a look before I'm confident. The language wrapping has to stay ahead of super.attachBaseContext so resource lookup stays localized.

The same cleanup touches AppOpenManagerUtil, which moves to ProcessLifecycleOwner and DefaultLifecycleObserver, and AdManager, which now reads FirebaseApp.getApps(context). Those checks rely on Firebase being initialized in onCreate. A test should confirm that after onCreate, FirebaseApp.getApps returns a non-empty list, instance and appOpenManager are set, and a saved non-default language is reflected in the application's resources.